Choosing "Update annotations" on a design and confirming reports success, but nothing is fetched. The design only gets a timestamp. Its track files, such as the Covered BED, stay exactly as they were, even when the design has changed in SureDesign. Saving the whole design also seems to write some attributes back with the wrong type.

Updating should take the design's current files from SureDesign, using the saved SureDesign settings, and replace its tracks. The status should end as "Import Successful", or as "Failed" when SureDesign does not have that design. Other stored attributes must keep their types.

Today `GPRDesign.updateAnnotations` does three things. It sets the last-modified time to now. It puts that time into the entity attributes as `ANNOTATIONS_UPDATED`. Then it saves the whole entity through the `DesignDao`'s `saveEntity`. Nothing talks to SureDesign, so the button is cosmetic. The current screen test confirms only that the timestamp attribute exists, which is why this went unnoticed.

There is also a quieter problem with `saveEntity`. As I understand the DAO, it reads entity attributes back as text. Rewriting the full attribute map after a read probably stores values like `IS_ORDERED` and `READ_LENGTH` as JSON strings rather than a boolean and a number. So any approach that loads the design, changes it, and calls `saveEntity` again risks corrupting those types.

The design jobs already know how to take a design from SureDesign and split it into tracks; `WDownloadDesignVCF` hands a design to them for its VCF. I want to reuse that path rather than write a second downloader inside the entity class. So `updateAnnotations` will set `DESIGN_JOB_NAME` to the download job name and `DESIGN_STATUS` to "Waiting". It will then call `updateEntityData` with the design ID and the "ANNOTATIONS" kind. I still need to confirm that this DAO update writes only the job name and status, and that the job side picks up an "ANNOTATIONS" request and runs the download and split for it. That is where the other unshown changes belong. Dropping `ANNOTATIONS_UPDATED` is fine, because its only reader appears to be the old test, though I should search for other uses before removing it.

The edge cases follow from SureDesign itself. A design ID that the configured user's folder does not contain must end as "Failed" rather than hang in "Waiting" or report success. The download needs the host, user name and encrypted password from the SureDesign settings file that the settings screen writes. The job is asynchronous, so the screen's OK message only means the request was queued, and callers must poll the status.

The test should build a folder standing in for SureDesign, with a `labuser/S0202` design holding a `design.properties` and an AllTracks BED. It should point the saved settings at that folder with an encrypted password. It then creates two designs with `DESIGN_ID`, a boolean `IS_ORDERED` and a numeric `READ_LENGTH`, each with a stale Covered BED. For each design, the test clicks update, answers both dialogs, and waits for "Import Successful" for the known design and "Failed" for S0999. Finally it should check two things. The Covered BED must now hold the line split from SureDesign's track. Querying the database with `jsonb_typeof` must still report boolean and number for the two attributes, which pins down the type preservation.